In the store poster list, a poster whose QR code data fails to decode can show the QR code image left over from a different poster, because the row view is reused. Such a poster should show no QR code, so users never see or scan the wrong one.

The convert method decodes item.getQrCodeStr() with EncodeUtils.base64Decode and turns the bytes into a bitmap with ImageUtils.getBitmap. Any exception along the way is caught and leaves bitmap null. The iv_qr_code view is only written when bitmap is non-null. This is a recycled adapter row, so when decoding fails the ImageView keeps whatever bitmap the previous item bound there. The comment even states that the view keeps what it showed before. With recycling, that means the old state is another poster's QR code, which is wrong and misleading.

The smallest fix is to always write the view: set the decoded bitmap when there is one, otherwise set a null bitmap to clear it. I could show a placeholder drawable instead, but a placeholder is not what I'm after, and blanking it is enough. I'll update the comment to match. A test should bind a valid item and then an item with an undecodable or empty string to the same holder, and check that iv_qr_code ends up empty.